The map screen refers to the Street View screen by its class, and the Street View screen routes panorama callbacks through a separate small listener helper. That coupling should go. Tapping the Street View menu item with a marker set must still open the panorama at that location.

Today the `action_street_view` branch in MapActivity builds its intent from `StreetViewActivity.class`, so this file imports the street view class directly. It only does this when `markerLocation` is not null, and it passes `markerLocation` as the "saved_location_item" extra. I still want an explicit intent, so I name the target with `setClassName` and the fully qualified name. An implicit action would mean adding an intent filter to the manifest and could resolve to other apps, so I avoid it. The catch is that the compiler no longer checks the string. The name has to match the manifest entry, and a later rename or move would fail only at runtime.

In StreetViewActivity, `PanoramaListener(this, 1)` and `PanoramaListener(this, 0)` probably just forward to `updateCamera` and `onLocationLoaded`. I replace them with method references, so those method signatures must fit the camera-change and panorama-change listener interfaces. Both listeners are still registered before `handler.post(updateTask)`. The helper class can probably be deleted, but I need to check for other users first. A test should pin down that the menu item launches StreetViewActivity with the extra when a marker exists, and launches nothing when there is none.